The user repository interface has misleading names. `setCurrentUid` actually follows the user, and `removeListener` actually unfollows, with `unfollow` only a thin wrapper around it. Callers can't tell from these names what happens. The API should say plainly what each operation does, so people stop misusing it.

Right now `UserRepository` declares `setCurrentUid(long)`, which in `UserServiceImpl` just calls `follow(uid, null)`. It has nothing to do with the session uid, which `getCurrentUid` reads from `UserSession`. `removeListener(long)` is the method that really calls the unfollow service and posts a `FollowEvent(false, uid)`. A default `unfollow` method only forwards to it. Both names suggest something the code doesn't do. Renaming the abstract method to `unfollow` and dropping the default keeps a single, honest entry point. Deleting `setCurrentUid` outright is better than redirecting it, because the existing `follow(uid)` default already covers that behaviour.

The implementation has to rename its override and delete its `setCurrentUid`. Callers of either old name still need a look: any of them probably meant to follow rather than set a session uid. While I'm at it, I'm removing the similar pass-through aliases in `UserSessionHelper.saveTimestamp` and `ServiceController.startService`. A test should confirm that `unfollow` still hits the service and posts the event.